The paging fragments and adapter callbacks compare load directions and element actions against bare integers such as -1, 0, 1 and 17–20. A reader cannot tell what each number means, and the handlers break quietly if a value changes. Each comparison should refer to a named meaning instead, with no change in behaviour.

In TVLiveListFragment, onTimelineLoadFinished turns off auto-load when a result fails and the action equals -1. The element listener opens the playlist URL in WebActivity when the action is 0. Those numbers are the refresh direction from SimplePagingFragment and the "open playlist" action that VideoElement sends. Nothing at the call site says so, and the same values appear again in ShoppingCartFragment as well as, probably, other subclasses and adapters.

I'll use ACTION_REFRESH, inherited from the paging base class, and add VideoElement.ACTION_OPEN_PLAYLIST. I'm putting the constants on the classes that produce the values, not writing private copies in each fragment, so producer and consumer share one definition. The constants must have the same values as the old literals so behaviour stays the same. I still need to check that VideoElement itself fires the new constant. A test should confirm that a failed refresh still disables auto-load and that the playlist action still opens the URL.